When a user profile's time zone arrives in the Android form, e.g. "Local Time Zone (America/New_York (EST) offset -18000)", we extract the abbreviation "EST" and not the zone id "America/New_York". Android profiles should produce a proper IANA zone id, as iOS ones already do.

In `UserProfile`, the `timeZoneId` `when` has an `isAndroidFormat` branch. It cuts after "Local Time Zone (", then after the next "(", then before ")". The existing comment admits that this yields "EST", the abbreviation in the inner parentheses. The `isIosFormat` branch yields "Europe/Berlin", a zone id, so the two platforms disagree. An abbreviation like "EST" is ambiguous and is probably not what later code expects for a zone id. The fix is to keep the first cut and then take everything before " (", which gives "America/New_York".

I match on " (" with the leading space, not a bare "(", so the cut lines up with the separator in the Android string. If " (" is missing, `substringBefore` returns the whole remaining string. That is a reasonable fallback. I update the comment to describe the new result. A test should assert that the Android example maps to "America/New_York" and that the iOS example still maps to "Europe/Berlin".